Logging in the charger price popup still goes through the old `LogCatUtil` helper, while the rest of the app is moving to the shared `app.util.AppLog` facility. The popup should log through that shared logger, so that log output is handled in one place and the old helper can eventually be dropped.

The popup builds its price table in a loop. For each row it parses the price, adds the service fee to get the sum, and emits a debug line tagged "cc" with the row index through `LogCatUtil.i`. That is the only use of `LogCatUtil` in this class, so the file depends on the old utility for a single call. Other classes (JsonTool, DBHelper, LocationUtil, the adapters) are being switched over at the same time, which means this class has to move too, or it keeps the old helper alive.

The replacement is simple. I swap the import for `app.util.AppLog` and call `AppLog.logInfoWithTag("cc", i+"")`, keeping the same tag and message so the output stays recognisable. I keep info level because the old call was `i`. Nothing else in the popup changes: the price and fee parsing and the `setText` calls on `textArray` stay as they are. There is little to test beyond compiling and checking that the "cc" index lines still appear when the popup fills its rows.